When a search request fails, for example because the configured endpoint cannot be reached, the search results screen should stop showing its loading state and display its empty label. The user should not be left with a spinner that never ends. This behaviour needs a regression test.

The only change is a new test. The tests in ListScreensTest already host fragments and wait on conditions. Here I point the Environment.ENDPOINT preference at a local port that nothing listens on, then call Environment.init so the setting takes effect. Then I host SearchResultsFragment.newInstance with a query and null for the other arguments. The failure is a real one, so I don't need to mock the network layer. I have not confirmed how SearchResultsFragment handles the error path. I still need to check that it clears `loading` and shows `emptyView` when the request fails, and that both are reachable from the test.

The test should pin down two things. First, `loading` must eventually become false, which `await` checks. Second, the empty view must be VISIBLE afterwards. The endpoint preference is written with commit so it is persisted synchronously before init runs. I also have to check whether later tests depend on the default endpoint. If they do, they probably need to reset it, or this test should restore it when it finishes.